When a broker fee is debited from a customer account, the broker payment validation stores an error on the fee debit account field if the account is refused or cannot be read, but the error flag it returns stays clear. Callers therefore treat the contract as valid. A refused or missing fee debit account should raise the error flag, with the field error kept as now. A valid account should still raise neither.

In lbl_checkAcctType, each refusal sets _Errorflag: the category between 50000 and 69999, the currency differing from _brFeeCcy, and an id starting with three letters. The final missing-account branch also sets _Errorflag, and its guard tests NOT(_Errorflag). The flag the routine works with everywhere else is _ErrorFlag, for example in the NOT(_ErrorFlag) gate that lbl_accountingCheck feeds. So these branches store the TEtext message and set AF on _Contract_IcBrokerFeeDrAcct but never touch the real flag. Some validation might look like it is deliberately left out of the flag, but this is a misspelled name. I'll point all five uses at _ErrorFlag and not add a separate flag or copy _Errorflag across afterwards. The missing-account guard then tests the right flag, so a read failure still gives one error and not two. I'll fix the doc comment and note in the step comment that lbl_checkAcctType now sets ErrorFlag too. Whether _Errorflag is declared or used anywhere else still needs a look.

The test should cover three accounts. One is in category 55000 in USD and should give flag "1" with IS-BR.ACT.NT.ALLWD on the field. One id does not exist and should give "1" with IS-ACCT.MISS. One is category 1001 in USD and should give an empty flag and no field error. TEtext is reset between cases.